Logging in the app goes through a mix of different entry points: an oddly named `a.d` logger, `Logger.ROOT`, and `Logger.warn`. We want every class to log through one consistent, readable logging API. That makes log calls easy to find and keeps behaviour uniform across the codebase.

ChatThread logs through `a.d.e` when it is called outside a Realm transaction, that is when `realm.k()` is false. It logs through `a.d.w` when a server entry can't be read with `getJSONObject`, and then skips that entry. The `a` import gives a name that is unclear and hard to search for. Other classes call the same object as `o.a.a.d` directly, through static imports, or through separate `Logger` wrappers. I'm switching ChatThread to `Timber.e(e)` and `Timber.w(e)`. The import becomes `timber.log.Timber` in place of `o.a.a`.

The call shapes already match, with a throwable or a format string plus args, so the arguments stay the same. The level also stays the same at each call site, and the early return and `continue` are untouched. The same swap applies across the other files, including the static-import ones and the `Logger` users. I still need to confirm that Timber is a dependency and that a tree is planted at startup, or nothing gets printed. A test is probably not worth much here beyond checking that it compiles.